Location permission handling is reached under several different names. Callers import it from different packages, use different names for the shared instance, and call different distance helpers. Callers should all use one location permissions class with one consistent surface, so the places list and other screens agree.

The places list adapter imports LocationPermissions from the package location. It fills each row's distance label by calling calculateDistance with the place's lat/lon and lastLocation's coordinates. Other screens do the same job through other names. PlaceCardFragment calls getDistanceBetweenTwoPoints, and callers variously import from permission, permissions, app.permissions or t4. The shared instance is reached through instance, provider or helper. I am settling on app.location.LocationPermissions, with distance for the calculation and holder for the instance. That means rewriting the callers, not keeping aliases that leave the split in place.

In this adapter that comes down to the import and the call to distance. The label keeps its form, because the result is still formatted through R.string.title_distance. The existing constraint also stays the same: lastLocation has to be set before any row is bound, or the !! throws. A test should check that distance takes its arguments in the same order, place first and then the device position, and gives the same values the old helpers gave. Every other caller probably still needs checking so none is left on the old names.